The home-screen widgets rely on helper classes from loose top-level packages (utils.DensityUtil, utils.DateUtil, and v4.CenterInside/RoundedCorners). These sit outside the app's package and partly copy Glide's own transformations. The widgets should use helpers that live with them plus Glide's real transformation classes, so the widget code builds and behaves consistently with the library it already uses.

Right now NewsWidgetProvider converts dp to px with new DensityUtil().dp2px(context, …). It does this for the 46dp team logo, the 150dp cover image and the 12dp corner radius. It then builds RoundedCorners and CenterInside from a v4 package before loading through Glide. TeamInfoWidgetProvider uses the same DensityUtil for its logo and DateUtil to format startedAt as "MM-dd HH:mm". I want density conversion in a small class inside the widget package, DensityConverter. Its dp2px keeps the same signature, so the call sites only change the class name. It rounds by adding 0.5 before truncating to int. Date formatting moves the same way, to DateFormatter.

For the transforms I'd rather import com.bumptech.glide.load.resource.bitmap.CenterInside and RoundedCorners than keep a local copy. Glide is already on the classpath and those constructors take the same arguments, an int radius and nothing. Whether anything else still imports the old utils or v4 classes needs a look before deleting them. A test should check dp2px for a known density, for example 46dp at density 2 giving 92.